The APK card shows the file name with a font weight referenced as the cryptic `FontWeight.h`. Nobody reading the code can tell that this means bold. It should refer to the bold weight by a readable name, so the intent is obvious and the text renders exactly as it does now.

ApkCardContent.invoke renders the selected file's name, or an empty string when the file state is null. It passes `FontWeight.h` as the weight. Then, when the version code is above zero, it adds a second plain text line. The single-letter constant is the problem. It says nothing about which weight it is, and the same opaque form appears in SetupScreenContent's warning text. The project is working through these opaque names generally, turning `TextRange.f`/`e` into min/max, `UiNodeSetters.b` into CONSTRUCTOR, and `RuntimeFailures.j` into illegalArgument.

I'm going with `FontWeight.BOLD` rather than keeping `h` next to a comment. A descriptive constant documents itself, and every caller switches at once. The rename has to be applied consistently: this file, SetupScreenContent, and any other user of `FontWeight.h` need updating so nothing still refers to the old name. The constant must keep the same value, so rendering stays identical. The Text.text arguments and the 262078 flag stay unchanged. A test, or a look at the screen, should confirm the file name still renders bold, and also that a null file still gives empty text.